The gallery screen's result and permission handling is written with bare numbers and string literals: -1 for a successful result and for the dialog's positive button, 0 for a granted permission, 23 for the Android version check, and quoted permission names. Comments had to explain what each number meant. This makes the flow that unwinds screens toward home, and the permission re-request logic, hard to read and easy to get wrong when edited. The code should read in terms of the platform's own names, with no change in behaviour, in line with the same cleanup in the other activities.

Right now `onActivityResult` tests `resultCode == -1` and calls `setResult(-1, ...)` in two places: the request-20 "ToHome" path that passes the flag upward and finishes, and the path that finishes after collecting selected paths. A comment explains that -1 is RESULT_OK. `onCreate` gates permission work on `Build.VERSION.SDK_INT >= 23`, in two separate blocks. The read-storage request compares `checkSelfPermission` against 0 and uses the literal "android.permission.READ_EXTERNAL_STORAGE". In `onRequestPermissionsResult`, case 4 seeds a map with quoted camera and write-storage names mapped to `Integer.valueOf(0)`, then casts and calls `intValue()` to compare with 0. Its dialog listener switches on `case -1`. Case 5 repeats the same literals.

Nothing is broken. The problem is that the meaning lives in comments rather than in the code. -1 has two unrelated meanings in this one file, Activity.RESULT_OK and DialogInterface.BUTTON_POSITIVE, and nothing but a comment separates them. The sibling activities are being cleaned the same way. For example, `Environment.MEDIA_MOUNTED` replaces "mounted", `Window.FEATURE_NO_TITLE` replaces 1, and `RelativeLayout.TRUE` replaces -1. So this file should follow the same approach.

My plan is to swap each literal for the platform constant that has the identical value. That means `RESULT_OK`, `Build.VERSION_CODES.M`, `Manifest.permission.CAMERA`, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED`, and `DialogInterface.BUTTON_POSITIVE`. Each of these is a compile-time constant, so the behaviour stays exactly the same. I could instead define my own local constants, but that would just hide the literals in a new place, and readers already know the SDK names. Once the names say what the comments used to say, I'll trim the comments. I'll drop "-1 is RESULT_OK", "default to 0 (PERMISSION_GRANTED)" and "positive button (-1)", and keep the parts that explain the unwind-toward-home flow and the rule that a missing entry counts as granted. I'm leaving request codes 4, 5 and 20 as they are. Those are app-defined and have no SDK equivalent.

The map handling can lose its boxing noise. `perms.put(name, grantResults[i])` autoboxes, and `perms.get(...) == PackageManager.PERMISSION_GRANTED` unboxes the Integer before comparing. That's the same as the old cast plus `intValue()`. If a key were ever missing it would throw exactly as before. It can't be missing, though, because both camera and write-storage entries are seeded before the loop overwrites them. Permission names from the result that aren't in the seed just add entries the check never reads.

I'll also need to make sure `android.Manifest` and `android.content.pm.PackageManager` are imported in this file. The import block still needs a look. `DialogInterface` and `Build` are already in use here. I should confirm that `Manifest` resolves to the framework class and not an app-generated one with the same simple name.

There isn't much to test, since behaviour shouldn't move at all. A check should confirm a few things. The request-20 result with ToHome true still sets RESULT_OK with the flag and finishes. A granted camera and write-storage result logs the granted message and returns without a dialog. A denial where the rationale check is true shows the dialog, and its positive button re-runs `checkAndRequestPermissions`. For case 5, an empty result, a granted result, or a no-longer-ask state all return without re-requesting, and a plain denial requests READ_EXTERNAL_STORAGE again under code 5. On a device below API 23, neither permission block should run.